In the number-search contact list, a contact row can come up with its phone number hidden when it reuses a view that had hidden that field. Passing a null search string also leaves the adapter holding null. Contact rows should always show their matching number, and a null search should behave like an empty one.

In setSearchNum the adapter stores the incoming string as is, then checks for null or empty to decide whether to show all mCallRecords. That check works, but a null mSearchNum stays stored, and any later use of it, probably in the highlighting in onBindViewHolder, would have to guard against null again. Turning null into "" at assignment keeps one meaning for "no search". The existing null check then never fires, but it is harmless, so I leave it.

In the contact branch of onBindViewHolder, holder.time and holder.phone already have their text cleared because rows are recycled from call-record rows. Clearing text does not reset visibility, though. If some other binding path sets holder.phone to GONE or INVISIBLE, that state probably carries over to the contact row. So I set holder.phone back to VISIBLE next to the text resets. A test should bind a row whose phone field was hidden, then bind a contact to it and check the number is visible. It should also check that setSearchNum(null) lists all call records.